The goods second-level menu breaks in several ways. Created from code or with a style attribute, it never builds its views, so it crashes or shows nothing. Loading a new data set with fewer categories than the selected index points at leaves the selection out of range. Goods marked to hide their content still show it in the list. All constructors should work the same way, a shorter data set should fall back to the first category, and hidden content should stay hidden.

Right now only the two-argument constructor (Context, AttributeSet) calls initViews. The one-argument constructor does not even store context. The three-argument one stores context but stops there. A GoodsSecondMenu inflated with a style or created with new therefore has no views or adapters, and its first setData probably fails on a null. The fix is for every constructor to assign context and call initViews. I keep initViews where it is and do not chain the constructors through this(...), because that would change which super constructor runs. The javadoc that says only one constructor initializes must be updated to match.

In setData the lists are cleared and refilled, but selectedClassIndex keeps its old value. If the new classList is shorter, the index points past the end of both classList and the left adapter. I reset it to 0 only when it is at or beyond the new size. That keeps the documented behaviour of reopening on the same index when it is still valid. The field comment needs rewording to say this.

In the goods adapter's bind, the row's contentLayout never seems to get a visibility based on goods.isContentHide(). Recycled rows can also keep whatever visibility they had before. I set it to GONE or VISIBLE on every bind so both cases are covered.

Tests should cover three things. Each constructor should yield working views. A second, shorter setData should bring the selection back to 0, while an equal or longer one keeps it. A recycled row should toggle correctly between hidden and shown goods.